The chat screen with another user has a gift button and an options button in its header, but tapping either one does nothing. People need to be able to open the gift picker from a conversation and send a gift to the person they are chatting with. They also need to reach the chat's options page, for example to block that user. Both buttons should work, and each should act on the user whose conversation is open.

Right now ChatActivity sets up the title, the back button, the message list with its adapter and refresh, the chat view holder and the diamond-not-enough popup. Nothing is wired to iv_chat_options or iv_chat_gift, so those icons are dead. I already have everything the two handlers need. The `user` AppConfig comes from the intent extra, and the `peer` UserInfo2 is built from it with userId and accid.

For options I just start ChatOptionActivity with `user`. Its start(Context, AppConfig) serialises the user as JSON, the same way this screen receives it. For gifts I build a GiftPopup from this activity, the adapter's eventListener, SessionTypeEnum.P2P and `peer`, and show it at the bottom of the root view. That needs the Gravity import. I create the popup on each tap rather than keeping one instance. That way each opening starts a fresh load of gifts and balance, which matches how the popup fetches data in its constructor. It does not have to be registered after the adapter exists, because the adapter's listener is only read when the icon is tapped.

GiftPopup itself needs work. It currently reads userInfo2.accountId, but the peer here only sets accid. Its gift listener also needs to remember the gift that was picked. Its imports and binding field names should probably be brought in line with the current packages, and I still need to check them.

A test should tap iv_chat_gift and take the latest popup window as a GiftPopup. It should wait for the gift pages and the title text to load, then send a gift with enough diamonds and see a gift row appear in the chat.